The options-screen test that checks vibration and time choices are saved and shown again assumes each choice is exactly a RadioButton. If the options layout ever uses another checkable view, the test fails on the cast rather than on the saved value it is meant to check. The test should verify the chosen options are checked regardless of the widget class, the same way the other screen tests do.

Today optionsAreSavedByApplyAndShownAgain opens Opcoes, casts the views for radiovibon and radio1min to RadioButton and asserts isChecked. It then clicks radioviboff, radio5min and bttaplicar, checks the saved "vibrar"/"tempo" values and reopens the screen to assert radioviboff and radio5min with the same casts. The cast ties the test to one widget class, which is incidental to what it verifies. I don't want every test to repeat its own cast, so I'll route the check through a shared helper, EscolhaTest.checked(activity, id). That keeps knowledge of how a choice exposes its checked state in one place, and this test stops importing RadioButton.

The related screen-driving helper in Iniciar, which resolves button names by reflecting on R.id fields, is moving to NotasTest.id("id", name) at the same time. That looks like part of the same effort to stop tests depending on generated classes or concrete types, though I still need to confirm it. The assertions themselves remain the same: defaults on the first open, the two chosen options after reopening, and the saved values in between. The helper's behaviour must still be checked, because a helper that returns true for a view that is not checkable would let this test pass when it should fail.